Throughout the travel-request screens and the rest of the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("TRGroup", 0). Readers cannot tell which mode that means without looking it up, and a few places, such as the login screen, already use the named mode, so the style is mixed. Every call should state the private mode by its named constant instead of the literal. The same files must still be read and written, so no stored selections, request rows, master data or tokens are lost.

In the train ticket add activity, every preferences file is opened through getSharedPreferences with the literal 0 as the mode. That covers the picker hand-off files SelectTRTrainStation, SelectTRTrainNumber and SelectTRCompanyOnTRTrainTicket, the shared request store TRGroup and the master-data store TRData. The same pattern appears in the hotel, hotel room and categories pickers, the approval detail screen, the ticket fragment and the login screen. The login screen already opens "Users" with Context.MODE_PRIVATE a few lines away from its "FCM" call that passes 0, so the inconsistency is easy to see. The value 0 is what MODE_PRIVATE is defined as, but a reader has to know that.

This is not a behaviour bug. It is a readability and consistency problem. The fix is to spell the mode as Context.MODE_PRIVATE wherever 0 is passed. Because the constant's value is 0, the file names, keys and access mode all stay exactly as they are, and nothing stored under them is orphaned. I considered pulling the file names into shared constants or a small helper at the same time. That would touch far more than the mode and would change how every caller reads, so I am keeping this to the mode argument only. Other worries in this file stay as they are, such as JSONObject being built from a null string's "null" text, or preferences being written with one apply per key.

In this activity I need to add an import for android.content.Context, since the file currently imports only the DatePickerDialog, Intent, Bundle and View types from android. Each of the other touched files also needs Context available. The login screen clearly already has it, because it uses Context.MODE_PRIVATE. The fragment calls activity?.getSharedPreferences, and the picker and approval activities are not shown with their imports, so each of them still needs a look to confirm the import is there. A missing import shows up straight away as a compile error, so the build will catch any I miss. I also want to search the whole project for remaining getSharedPreferences calls with 0, and for calls on a Context other than the activity, so the style ends up uniform.

For edge cases, the safe-call chains such as preferences?.edit()?.clear()?.apply() are unaffected, because only the argument changes. The same goes for the nullable reads feeding trFromID, trTrainNumberID and trSUBAREA. The reset in the station check, which clears SelectTRTrainNumber, keeps clearing the same file. deleteSessionSelect still empties all three hand-off files. create, update, delete and getNextID still read and write TravelRequestTrain under TRGroup, so rows saved before this change remain visible afterwards.

The real risk is a typo in a file name made while editing a line. A misspelled name would silently open a fresh empty file. So I will only replace the mode argument and will not retype the name strings.

A test should pin down that values written through one of these screens are read back by another. For example, a picked station saved to SelectTRTrainStation should be picked up by the station check. A train row created through create() should be found by update() and delete() under the same TRGroup key. It is also worth checking that data written before the upgrade is still readable after it, which holds because the mode value is the same.